The tablet-detection checks in the ads plugin activity turn the screen diagonal into inches by dividing by a bare 160. That number's meaning is unclear to readers. The baseline density should be expressed through the platform's own named value, with the 8-inch tablet threshold behaving exactly as before.

Both tablet checks work the same way. One uses realSize.x and realSize.y, the other screenWidth and screenHeight. Each takes the pixel diagonal via Math.sqrt of the squared sides, divides it by density times 160 to get inches, and reports a tablet when the result is at least 8. The 160 is Android's baseline mdpi dots-per-inch, since density is a scale relative to 160 dpi, but nothing in the code says so. I'll replace it in both places with DisplayMetrics.DENSITY_DEFAULT, which is defined as 160, so the arithmetic and the threshold stay identical. A local constant would also work, but the framework already names this value, and using it ties the formula to its source.

I need to check that DisplayMetrics is imported in this file, which is likely since density probably comes from it. No other code is affected. A test should confirm that known dimension and density pairs still fall on the same side of the 8-inch cutoff.